When a presence update arrives for a contact, the chat header can fail to refresh, or the fragment lookup can happen off the main thread or after the host fragment is detached. Presence info should still be stored, and the header refreshed safely whenever a chat screen is actually showing.

Right now onPresence looks up the ChatFragment through getChildFragmentManager() on whatever thread delivered the presence. It returns early when no chat fragment is found, so the contact's PresenceBean is never updated in that case. The fragment reference captured there is then used later inside runOnUiThread, by which point it may be stale, or the host may no longer be added. Touching the child fragment manager off the main thread and without checking attachment is the real problem.

I'll keep the early return only for a missing contact or a null activity, and always set the presence info on the contact. Then I'll move the fragment lookup into the runOnUiThread block. It only runs when isAdded() is true, and refreshHeader is called only if the result is a ChatFragment. A test should check that presence is stored even with no chat open, and that a detached host doesn't throw.